A backup error stays on screen after the problem is gone. If an earlier run recorded an error, a later scheduled run that succeeds everywhere still shows it. A clean run should clear the stale error, so the status reflects the latest backup, not an old failure.

At the end of a run, BackupJob writes the accumulated `problems` into the "error" preference, but only when `problems` is non-empty. The comment explains why it is written after save: a local save may clear the error through success, and a remote failure should still show. When every destination succeeds, nothing is written, so whatever error an earlier run left stays put. This is likely the case when only the remote upload is enabled. I will widen the condition to also write when `success` is true. A fully clean run then stores an empty string. A partial failure still stores its problems. The case where nothing succeeded and there are no problems still throws "Нет доступных мест…" without touching the stored error.

For the test in ServicesTest, I will seed "remoteEnabled" true and an "error" of "Grouple: ошибка". Then I call `saveScheduled` instead of `remoteSave` and assert that the error reads as an empty string. The rest of the test still checks the uploaded item through `remoteLastId`.